Screens refer to the same two helpers under different names: the owner used for observing data, and the check for whether the device can buy subscriptions. The membership screen should use the single shared name for each, so every screen calls one helper and behaves the same.

Right now the membership fragment observes CurrentUserProvider with observerLifecycleOwner(), and every user value re-runs populateMembership on the same views. It enables the upgrade button from ConnectivityHelper.isAbleToBuySubscriptions. Other screens name the same ideas differently: safeViewLifecycleOwner, an observerLifecycleOwner property, BillingAvailability.isAvailable, and a nested BillingAvailability.isBillingAvailable. They are being moved onto lifecycleOwner and ConnectivityHelper.isBillingAvailable. I am changing this fragment to match rather than keeping the old names as aliases, because aliases would keep the split alive and invite more variants.

The main thing to confirm is that lifecycleOwner has the same scope as observerLifecycleOwner(). The comment about re-running on the same views suggests it is tied to the view. If so, observers stop when the view is destroyed and do not pile up when it is recreated. That still needs a look. A test should check three things: the upgrade button's enabled state follows billing availability, a new user value repopulates the views, and no callback fires after the view is destroyed.